The observer that turns connection results into dialogs or the account authentication screen picks its branch with bare negative numbers such as -104, -103, -106, -108, -101, -17 and -24. Nobody reading it can tell which server or connection condition each number stands for without looking it up elsewhere, and if a code's value is ever changed at its source this switch silently stops matching. I want each branch to name the response code it handles, using the definitions the connection classes already own, with no change to which dialog or screen appears for any code.

Today the switch in DialogDisplayInterpreter compares the notified response code against integer literals. The account-lock and not-activated branches show an error dialog only when a listener exists and its showErrorDialog returns true. The password-mismatch, -106 and -108 branches always build an AccountAuthActivity intent with a start-scene extra. The -17 branch leads to the version-up dialog and the -24 branch to maintenance handling, both gated on the listener the same way. Only the log lines and comments hint at what the numbers mean, and the -108 branch has no log at all.

The real issue is that these values are defined somewhere else, in AccountAuthConnection for the account codes and in MGConnectionManager for the general connection codes, and this class copies their values instead of referring to them. I'll import both classes and switch on their constants: HTTP_RESPONSECODE_ACCOUNT_LOCK, HTTP_RESPONSECODE_PASSWORD_MISMATCH, HTTP_RESPONSECODE_RESPONSE_105, HTTP_RESPONSECODE_RESPONSE_107 and HTTP_RESPONSECODE_ACCOUNT_NOT_ACTIVATED from the first, and MGV_HTTP_RESPONSECODE_NEEDUPGRADE and MGV_HTTP_RESPONSECODE_SERVICEUNAVAILABLE from the second. I could declare private constants here instead, but that only moves the duplication into this file. Turning the codes into an enum would touch every producer of these codes, which is far more than this cleanup needs.

Two things need checking before this compiles and behaves the same. Java case labels must be compile-time constants, so each referenced field has to be a static final int with a constant initializer, not one computed at class load. Also, each constant's value must equal the literal it replaces. This matters most for the two confusingly named ones. The branch logged as RESPONSE_105 currently matches -106, and the unlogged force-signout branch matches -108. The names RESPONSE_105 and RESPONSE_107 don't obviously map to those numbers, so I need to confirm in AccountAuthConnection that they really hold -106 and -108. I also need to confirm that no two constants share a value, because that would be a duplicate case label.

Nothing else should change. The branch bodies, the listener gating, the intent extras such as "com-access-force_signin" and "com-access-force_signout", and the DialogActivity version-up intent all stay as they are. Because the constants already exist in the other classes, no other file has to change. It is worth a quick search for other places that compare against these same literals, since they would benefit from the same treatment later.

A test should pin down the routing for every code. Feeding the interpreter each of the seven constant values should produce the same outcome as before. For -103, -106 and -108 that means an AccountAuthActivity intent with the expected start-scene extra. For the dialog codes, showErrorDialog should be invoked, and the dialog path should be taken only when it returns true. An unknown code should still fall through to whatever the default path does today.